When a user taps a file that cannot be previewed, nothing visible happens. The failure only goes to the stack trace, so the user gets no feedback and cannot tell what went wrong. Preview failures should show the user a brief message explaining the problem.

Right now `onClick` in `FileSystemObject` logs the click for analytics. If the view's context is a `PanelProvider`, it gets the secondary panel and calls `open`. Any exception thrown there is caught and only has `printStackTrace` called on it, so a failed preview is invisible to the user. `PreviewException` is probably the error thrown when a preview cannot be produced, and its message should say why. Surfacing that message is what the user needs.

I'll keep the stack trace and add a short `Toast` with the exception's message, but only when the exception is a `PreviewException`. Other exceptions may carry internal or empty messages, so toasting all of them would be noisy, and I'll keep those log-only. The context is already known to be an `Activity`-backed `PanelProvider`, so it works for `Toast`. A null message would give an empty toast, so the messages `PreviewException` gets built with still need a look. A test should check that a `PreviewException` from `open` shows its message and that other exceptions show nothing.